When the first record in a file passed to loadTRDB has no colon and is not the last record, the method returns 0. That is the same value it returns on success, so the caller cannot see the failure. That case should return -1, and the doc comment should say so.

loadTRDB splits the file text on ']' and then splits each record on ':'. When a record has fewer than two fields and is not the last one, it returns i * -1. That value is meant to be the negated count of entries loaded so far. For index 0 it comes out as 0, which callers read as success even though nothing was loaded. Later indices are fine: "[1:a][2:b][bad][3:c]" gives -2.

The smallest fix is to keep i * -1 when i > 0 and return -1 when i is 0. The value -1 already means "unreadable", and for a malformed first record nothing usable is loaded either way. Shifting every result by one would break the existing -2 expectation and what the count means. The trailing-record case still breaks out, and freq parse failures still return 0. The doc comment needs to describe the new first-record case. A test should pin "[bad][1:a]" to -1 and keep -2 for the later bad record.